In OrderListFragment, the popup's background drawable is built from a raw hex literal meant to be fully transparent. Readers have to decode the number to know what colour it is. The popup should keep its behaviour (taps outside and the back key dismiss it), and the intent should be obvious from the code.

Right now OrderListFragment sets the popupWindow background to a ColorDrawable built from 0x00000000. That is a fully transparent ARGB value, but only someone who decodes the literal knows it. The comment just above explains why it exists: a background drawable is needed so that touches outside the popup and the back key can dismiss it on older platforms. So the value is important, and it should look deliberate rather than like a leftover zero. Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime and documents what is meant. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I could also use a colour resource or a drawable XML. That would add a resource lookup for no gain, so the framework constant is simpler. The calls around it stay as they are: setOutsideTouchable(true), setFocusable(true), the soft-input mode and the animation style. There is no behaviour change worth a dedicated test. At most, a check that tapping outside the popup still dismisses it.